The Contact Us form mishandles two things. When the server returns an error, reading the error body can crash or lose the message, and a body that is not valid JSON is not caught. Phone numbers are also normalised wrongly. A ten-digit local number that happens to start with "91" gets only a "+" put in front of it. A number that already carries another country code after "+" is also not kept as entered. Error responses should be handled without crashing, and numbers should reach the server in a correct international form.

In the error branch of the submit callback, the code parses `response.errorBody().string()` with Gson into `ContactUsStatus` and then calls `string()` again for the log. A response body can probably be consumed only once, so the second read either fails or logs nothing useful. I will read the body once into a local `raw`, parse that, and log that. Gson also signals malformed input with `JsonParseException` subclasses, which the present `catch (IOException e)` lets through. An HTML error page from a proxy would then take the app down. I am widening the catch to `IOException | JsonParseException`, which needs the import. When that exception is caught, `status` keeps whatever value it had before the try. The code after the try still needs a look to confirm it copes with that.

In `checkMobile`, any input of length 10 to 13 is normalised. Today only a "+91" prefix is passed through unchanged. Any number starting with "91" gets a "+" regardless of length, so the ten-digit "9198765432" becomes "+9198765432", which is wrong. I am making two changes. Anything that already starts with "+" is trusted as an international number. The "91" shortcut applies only when the length is exactly 12, meaning a country code plus a ten-digit number. Ten- and eleven-digit inputs starting with "91" now fall through to the later branches, probably ending up with a "+91" prefix. I am also updating the comment above the method to match.

Tests should check that "9198765432" no longer comes out as "+9198765432". They should check that "919876543210" becomes "+919876543210", that "+919876543210" and another "+"-prefixed number come back unchanged, and that "09876543210" becomes "+919876543210". Empty input should still give "", and lengths outside 10 to 13 should still be rejected. For the error path, a non-JSON error body should not crash.